The notification API client calls the shared string-to-long helper in an awkward form: it passes a default of 0 alongside two extra arguments, 1 and null, whose meaning is unclear from the call site. That makes it hard to tell which fallback value is actually used for the user id. These requests should call the helper plainly and explicitly fall back to 0 for a missing or unparsable id.

Four places in NotificationApiClient turn the session account id into a long. One builds the "userID" parameter and passes account.getId() or null straight in. The other three only call the helper when both the account and its id are non-null, and put the result under "userId". All four go through ViewUtilsKt.parseLongOrDefault$default with 0L, 1 and null. Reading it, 0L looks like the fallback, but the trailing 1 and null are unexplained. Whether the 0L is honoured or replaced by the helper's own default depends on what those extra arguments mean, and I don't want callers to depend on that. Other code in this change moves parseLongOrDefault into app.util, so the $default form is probably not something these callers should keep using. I'll call ViewUtilsKt.parseLongOrDefault(value, 0L) directly, so 0 is visibly the fallback in every request.

The intended behaviour doesn't change. With no session user or an unparsable id, the requests still send 0, as the existing comment says. The mismatch between "userID" and "userId" keys stays as it is. The separate call further down with the mask 248 comment isn't part of this. I still need to check that the helper has a Java-visible two-argument form that accepts a null string for the first case. A test should pin down three things: a null account gives userID 0, a non-numeric id gives 0 in both key spellings, and a numeric id is passed through as its long value.